The activities in the app cast the result of every findViewById call to the view type of the field or local it is assigned to. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings in HomeActivity and the other screens. Some local names are also unclear, such as mAnimation for the logo's spin. The wanted outcome is cleaner view lookups with clearer names and unchanged behaviour: the same views are bound, and the logo still spins exactly as it does now.

In HomeActivity.onCreate, the rate-us, more-apps and share RelativeLayouts, the five CardView buttons and the rotating ImageView are each looked up with an explicit cast. A RotateAnimation named mAnimation is then built and started on the image. It pivots at 0.5 of the view's own size, runs 8000 ms per turn with a LinearInterpolator, and repeats forever. The casts are redundant because findViewById infers its return type from the assignment target. The "m" prefix is a member-field convention, so it is misleading on a local variable.

I'm dropping the casts and relying on type inference, not switching to view binding. View binding would touch layouts and the build configuration, while this is a low-risk cleanup. There is one edge case: inference takes the type from the target, so each field's declared type has to match what the layout really holds. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The field declarations stay as they are, so that behaviour stays the same. I'm renaming mAnimation to rotation. Its pivot, duration, interpolator and repeat count stay identical.

The same cleanup applies across the other activities: the details, favourites, settings, privacy, list and quiz screens. There I also rename lightButton to menuButton, since it opens the menu sheet. I replace the literal 0 in ColorDrawable with Color.TRANSPARENT, and drop imports and an unused local that become dead. There's no logic to test directly. A build plus a quick launch check should confirm each screen still inflates without cast errors and the home logo keeps spinning.